Colours in the app's UI code are passed as raw ARGB integers such as -0x1, -1, -16777216 and 0, which readers can only decode through comments. They should read as named colours, for example white, black or transparent, so intent is obvious at a glance. Every screen must render exactly as before.

In MyRoseActivity.initViews the title view's titleTv and rightTv get their text colour from the literal -0x1, and leftIv gets a colour filter from the same literal. A comment explains that -0x1 is 0xFFFFFFFF, opaque white. In Kotlin, -0x1 is the Int -1, which is the value of android.graphics.Color.WHITE. Swapping the two text colour calls to Color.WHITE therefore changes nothing at runtime. The safe calls on the nullable views stay as they are, and the file needs an import for Color.

I am using the framework Color constants rather than colour resources or a project constant. They are plain ints with the same values, so no Context lookup is needed and no theme can change the result. The same sweep goes through the other files. There, -16777216 becomes BLACK, -16776961 becomes BLUE, and 0 becomes TRANSPARENT where it means a colour, though the 0x00000000 background in Dynamic_CommentsList stays. That covers setCacheColorHint, setHighlightColor, ColorDrawable and background colours. Values with no named equivalent, such as -789517, are left as they are. The leftIv colour filter still uses -0x1 here, and the existing comment still applies to it. A check should confirm that each replacement constant equals the literal it replaces, so the rendered colours are unchanged.